The browser has three related bookkeeping bugs. The offer dialog rotation reads its stored index from a different preferences file than the one it writes to, so the index never advances and the same offer keeps coming back. Opening the menu adds the saved tabs again each time, so the tab list fills with duplicates. The cursor used to load tabs is never closed, which leaks resources. Offers should rotate properly, tabs should appear once, and the cursor should be released.

In onCreate, prefs is reassigned to the "MyPrefrance" file, while dialogPrefs stays on the default preferences file. When the offer response comes back, the code reads offerIndex from dialogPrefs under "dialogKey", but the reset-to-0 path writes through prefs.edit(). Any other writes to that key probably go through prefs as well, but that still needs a check. Because reads and writes hit different files, the stored index never moves forward. I could switch the writes over to dialogPrefs instead. Reading through prefs is the smaller fix, and it fits the rest of the handler, which already edits prefs. The comments near both spots should stop describing the split as the current behaviour. The reset logic stays the same: an index at or above the offer count becomes 0, and no dialog shows on that response.

For the tabs, loadTabs appends to tabsList and returns it, and the menu click calls it with no clear first. I'll clear tabsList in the click handler right before loadTabs. I won't clear inside loadTabs, because other callers may rely on the appending and that still needs a look. loadTabs also never closes tabCursor, so I'll close it after the moveToFirst block. That covers both the empty and non-empty cases. A test should open the menu twice and confirm the tab count stays the same. It should also confirm that the offer index persisted in "MyPrefrance" changes across responses.